When a supportedProtocols preference lists versions with spaces after the commas, such as "reporter.dh.breadcrumb.supportedProtocols" set to "2.1.2, 2.3.0", breadcrumbs are silently not sent, because " 2.3.0" does not match "2.3.0". Whitespace around entries should be ignored, so that natural formatting enables sending as intended.

Right now createRequest reads "reporter.dh.breadcrumb.supportedProtocols", which defaults to "2.3.0" when unset. A null or blank value disables sending. Otherwise the value is split on bare commas and the pieces go into a HashSet, and only contains("2.3.0") decides the outcome. Nothing is trimmed, so any space around a comma leaves a padded entry that fails the exact match, and the comment at the top of the method records this behaviour. I'll trim the whole string and split on a comma plus any surrounding whitespace. That handles leading and trailing spaces as well as spaces around commas without a loop to trim each piece. The blank check already calls trim(), so it stays as it is.

The same rule is duplicated across the other reporters, including the crash, network, user flow and handled exception builders. They need the identical change and updated comments so they keep agreeing. Any further reporters still need a check. Tests should cover that "2.1.2, 2.3.0", " 2.3.0 " and "2.3.0" enable sending, that "2.1.2" alone does not, that a blank value disables sending, and that an unset value defaults to enabled.